On the member info screen, tapping the revisit-record row before the customer details have loaded opens the revisit record screen with no customer, which can crash it. The tap should do nothing until the customer info has arrived, the same way the card row already behaves.

Right now customerInfo is set only in the onSucceed callback of the customer info request. The comment there says the card row's tap does nothing before the data arrives. The ll_revisit_record case, though, builds an Intent for RevisitRecordActivity straight away and passes the whole customer object as an extra, so an early tap hands over null. The revisit screen probably expects a real customer, and if the request fails the null never goes away. I'll put a null check on customerInfo at the top of that case and break out early, which matches the quiet no-op the card row has. I'd rather not disable the row until load, because that means touching view state in several places. I also update the onSucceed comment so it names both rows.

Sibling screens are getting the same kind of null guards in their callbacks and click handlers, so this fits the pattern. One thing still needs a look: if getCustomerInfo() returns null inside onSucceed, the lines right after it call methods on it and would fail there. That is outside this fix. A test should tap the revisit-record row before the load and check that no activity starts, then tap again after a successful load and check that the activity starts with the customer extra.